Events added through the calendar helper end up in a fixed calendar id rather than in the calendar the app just found or created for the user. On devices where that fixed id isn't the right calendar, events land in the wrong calendar or fail to insert. They should go into the discovered calendar.

Right now the helper calls findOrCreateCalendarId(activity) and keeps the result in calID. A comment even admits it: the id only decides whether to continue. The event's ContentValues then get the CALENDAR_ID constant for CalendarContract.Events.CALENDAR_ID. So the lookup's result is thrown away, and every insert targets whatever calendar happens to have that constant's id. That only works by accident on devices where the ids match. The fix is to put calID into the event values and reword the comment to say the event is stored in the calendar found or created here.

I could instead make the constant dynamic, but the local id is already computed at the point of use, so passing it straight through is simpler. I'm not sure whether CALENDAR_ID is still used elsewhere in this file; it still needs a look, and if nothing else uses it, it can go. The same hardcoding shows up in CalendarUtils, which writes a literal 1 as the calendar id, so that needs the same treatment with its calId. A test should mock the calendar provider so that the found id is something other than the constant, then assert the inserted event's CALENDAR_ID equals the found id.